EmoticonItemBinding.bind currently checks only some of the child views it needs. When the inflated layout lacks the check icon, the image view, the name view or the status view, binding does not stop with a clear "Missing required view" error. All required views should be verified before the binding is built.

Today bind in EmoticonItemBinding starts its missingId block with R.id.type_badge. Every view checked there that comes back null makes it break out and throw a NullPointerException naming the missing resource. The binding class probably also holds checkIcon (ImageView), imageView (ScrapBookCoverView), nameView (TextView) and statusView (View), but bind never looks those up with ViewBindings.findChildViewById. They are never checked, so a layout without them fails nowhere near the real cause, or not at all. I add a lookup and a null check for each one, following the same find, null-check, break pattern already used for type_badge, so the error stays the same.

I keep the ids in alphabetical order ahead of type_badge, matching how the GiftLogItem and BagGiftItem bindings are being filled in. I still need to check that the constructor call at the end of bind, which sits outside the lines I'm editing, takes these four locals in the right order. A test should inflate the layout with each of these ids removed in turn and assert that the message names that id.